The data DAO reads like a puzzle. Its transaction handling, adapter calls and query code go through single-letter methods on classes in the b.t and b.w packages, and nothing in the names says what they do. Only the inline comments hint that l() marks success and e() always runs. The DAO should be written against the standard Room runtime API under readable names. Insert, update and the key lookup must behave exactly as they do now. That makes the class reviewable and keeps it in line with the Room dependency the rest of the database layer is moving to.

Today `DataDaoImpl` holds a `RoomDatabase` and two adapters typed `b.t.c_2<DataEntry>` and `b.t.b_2<DataEntry>`. `insert` and `update` both call `db.b()` and then `db.c()`. Inside a try block they call the adapter's `a(bean)` and then `db.l()`, and `db.e()` runs in the finally block. The lookup by key builds a `v` with `v.a(sql, 1)`. It binds either `a(index)` or `a(index, key)`, runs the query through `b.t.b.c_2.a`, and resolves columns with `b.t.b.b_2.a`. The finally block closes the cursor and calls `_statement.c()`.

The behaviour is probably fine. The problem is that none of these names carry meaning, and they don't match the androidx.room types the neighbouring adapters and DAO now use. The comments pin down the roles. `l()` only runs after the adapter returns normally, which makes it the "transaction successful" mark. `e()` always runs, which makes it the end of the transaction. `c()` opens the transaction and `b()` is the pre-check before touching the database. So the mapping is `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the query side it is `RoomSQLiteQuery.acquire`, `bindNull`, `bindString` and `release`, plus `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The insertion adapter's `a` becomes `insert`. The update adapter receives the whole varargs array, so it needs `handleMultiple` rather than the single-entity `handle` that the params DAO's delete uses.

I could hide the calls behind local helper methods, or drop Room and use raw SQLite. Helpers would keep an extra layer that nobody can check against the library. Raw SQLite would lose Room's transaction handling around these statements. Calling the Room types directly keeps the structure identical, statement for statement, so the control flow the comments describe cannot drift.

A few edge cases have to survive unchanged:
- A null key must still bind SQL NULL, and the `LIKE` semantics, wildcards and ASCII case folding, must stay as they are.
- An empty match still yields an empty list sized from `getCount()`.
- The cursor and statement must both be released on every exit path.
- `getColumnIndexOrThrow` throws if a column is missing, which is the contract the column lookup is meant to have.
- A failing adapter call must skip `setTransactionSuccessful` but still end the transaction, so a partial batch rolls back.

The field types only line up if `DataInsertionAdapter` and `DataUpdateAdapter` extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` and implement `createQuery`/`bind`. The params DAO and the open callback get the same treatment, and any other references to the b.t and b.w classes still need a look. A test should use an in-memory Room database and check the following:
- An inserted entry comes back from the key lookup.
- An update changes `data_value` while `uid` stays the same.
- A null or unmatched key gives an empty list.
- An insert batch that hits an ABORT conflict, such as a duplicate uid, leaves no rows from that batch behind.